Basic math routines (min, max, abs, sign, floor, round, and the trig functions) are imported from several separate MathUtils classes that live in different internal package trees. Justified text layout, watermark appearance bounds, the Matrix rotation and skew factories, CAD shape bounds and the CSS number writer each depend on whichever copy sits nearest. We want every one of these callers to use one shared math helper, so there is a single implementation to maintain and fix. Results must not change: the same justification, bounds, angles, matrices and written numbers as today.

Right now this justified-text class imports MathUtils from the vendor.lib.pd.internal.ms.System package. It uses it for min on integer word boundaries and display indices, and for abs in every small-threshold test. That covers the 0.05 advance cutoff, the 0.001 comparison against minX, the 0.01 word-spacing and last-advance checks, and the gap logic that uses sign(preDelta) * 131.0. Other classes do the same thing with their own MathUtils from pdf.internal.ms.System or c.a.pd.internal.ms.System. Matrix, WatermarkAppearance, ShapeBounds and CssTextWriter all depend on one of those copies.

Keeping several copies of the same helper means a fix or precision tweak made in one tree silently misses the others. I plan to point every caller at one class, MathHelper in the dotnet.ms.system package. I'll switch the import and qualify each call site with the new name. I won't touch any surrounding logic. I'm not adding local wrappers or inlining java.lang.Math calls. Inlining would scatter behaviour again and would probably lose the .NET-style semantics some callers rely on, such as round with a midpoint mode passed as (short)1 in CssTextWriter.

The main risk is overload resolution. In this file, min takes ints: wordStarts entries, length, end, and the display-text length minus one. So the shared helper needs an int overload, or the results would widen to another type and stop compiling. ShapeBounds casts its coordinates to float before calling min and max, so it needs float overloads. Matrix and WatermarkAppearance need double versions of min, max, floor, sin, cos and tan. abs has to accept double here. I need to check what sign returns. Its result is multiplied by 131.0, so either int or double works, but it must give -1, 0 or 1 exactly as before, including when preDelta is zero. If sign(0) gives 0, the gap is 0 and abs(gap) > abs(preDelta) is false, so nothing changes there as long as the helper matches. I still need to compare the old copies against the new class to confirm they are equivalent, especially the rounding modes and how NaN is handled in min and max.

Other callers have to move in the same step: WatermarkAppearance, Matrix, ShapeBounds and CssTextWriter, plus any remaining importers I find by searching for the old class names. In WatermarkAppearance, the PdfException import also moves to the c.a.pd.internal.ms.System package, and that needs to compile cleanly. Once nothing references the old MathUtils classes, I can look at whether they can go, but only after the search comes back empty.

Tests should fix behaviour rather than structure. For justification, I'd cover a line whose advance is just under and just over 0.05. I'd also cover a word-width gap where preDelta is smaller in magnitude than 131, so the gap becomes preDelta. For CSS output, writing 0.3333333 should still produce 0.333333, and a midpoint value should still round the same way. createRotation at PI/2 should still give approximately [0, 1, -1, 0, 0, 0]. normalizeAngle should still map negative and over-360 angles into range through floor.

If those outputs match before and after the switch, the consolidation is purely a renaming of where the math comes from. That is the goal.